When a screen built on the root activity hits a load error or comes back with no data, the error or empty placeholder covers the whole content area, including the title bar, back button and search box. The user is then stuck on a white "暂无数据" or error page with no way to go back or search again. The placeholder should cover only the screen's main content, and the header and search controls should stay visible and usable. Screens that don't mark a main content area should keep today's full-cover behaviour.

Right now `initEventAndData` takes `android.R.id.content` and appends a white, clickable, match-parent `TextView` as `viewError`. That content view is the whole window content. When `stateError` or `stateEmpty` makes `viewError` visible, it sits on top of everything the activity inflated, so the title bar and search field are hidden under it and can't be tapped. The fix is to scope the overlay to the real content. I'll look for a view with id `R.id.view_main`, which needs the `R` import. If a layout has one, I insert `viewError` into that view's parent right after it, reusing its layout params, so the placeholder takes the same slot.

Reusing the layout params is the part I care about most. The parent could be a LinearLayout, RelativeLayout or ConstraintLayout rather than a FrameLayout, and only the original params put the placeholder in the correct position. Adding a sibling isn't enough in a LinearLayout, though, because the main view would still take its space. So I'll route visibility through one helper: showing the error hides `viewMain` and shows `viewError`, and hiding does the reverse. `stateError`, `stateEmpty` and the `STATE_ERROR` branch of the state reset should all call that helper instead of setting `viewError` visibility directly. If `view_main` is absent, I keep the old append to `android.R.id.content` with match-parent FrameLayout params, and the helper skips the main view. One risk: sharing a params object between two children is probably fine, but any screen that changes `viewMain`'s params later would also move the placeholder. Layouts that want this behaviour still need `view_main` on their content block. Those layouts are in other files and I still need to check them.

For tests, the useful check is that with the error or empty state showing, the title bar and search views still report `isShown()` and respond to clicks, and `view_main` is gone. Taps in the tests should go through a helper that requires the view to be visible on screen, not `performClick()`, which fires even on a view hidden under an overlay.